The shared configuration class has fields with names that say nothing about their job. `flag` is really the global sound on/off switch, `enabledFlag` records whether the screen size is usable, and `counter` is the delay in milliseconds between game-loop ticks. There are also state constants such as `stateZero` and `stateOne`. Anyone reading the menu, the sound code or the tests has to work out from context what each one means, and the comment "a variable used for flipping" makes this harder. Rename these to descriptive names so the code explains itself. Behaviour must not change.

Today `GameConfig2` holds several public static fields. `flag` starts true and gates `SoundManager.playSound`, which returns early when it is false. The menu draws a different sound icon on row 2 when it is false, and `flip()` inverts it. `enabledFlag` is set in `MenuCanvas.sizeChanged` when the width or height matches the configured screen size, and it guards painting and key handling. `counter` is documented as "a generic counter", but every use treats it as a tick delay. The menu and `startApp` reset it to 50. The tests set it to 100 or 200 to slow the loop, and they divide 5000 or 800 by it to turn milliseconds into tick counts.

The names are the problem. The logic is fine. I will rename `flag` to `soundOn`, `enabledFlag` to `sizeValid`, `counter` to `frameDelay` and `flip()` to `toggleSound()`. I will also replace `stateZero` and `stateOne` with `STATE_MENU` and `STATE_GAME`, which matches the existing `STATE_LOADING` style. In `startApp` I will compare `currentScreenId` against `STATE_MENU` instead of the literal 0. Hiding these behind accessors would be a larger change than the problem calls for, because the code everywhere reads and writes the statics directly. A plain rename keeps every call site mechanical.

Every reference has to move in the same step, or the build breaks. That covers `MenuCanvas`, `SoundManager`, the midlet's `startApp`, `PlayScreen` (probably), and the tests `PlayTest`, `MenuTest` and `WorldRulesTest`. The other code that reads these fields still needs a search. Some initial values must stay as they are: `soundOn` and `sizeValid` start true, and the delay resets to 50 wherever it did before. The menu comment warns that the splash length is computed from the delay, so it must stay non-zero. `STATE_MENU` has to keep the value `stateZero` had. The `startApp` branch that `STATE_GAME` feeds is commented as the option screen, so I should check that the name `STATE_GAME` really fits there.

Since this is a pure rename, the existing tests are the check, updated to the new names. `PlayTest`'s `@After` restores `frameDelay` to 50 and `soundOn` to true. Its timing assertions still derive tick counts from `frameDelay`. The jump-sound test turns sound off and expects no jump sound. `MenuTest` still expects the sound toggle to flip `soundOn` and its icon, and still expects an unmatched size to clear `sizeValid`.